The hint dialog and the screen-jump helper are called by several different names for the same operation. Depending on the screen, one method call means "open this activity" or "register the dialog callback" under a different name, and setting button labels or message text varies the same way. This makes the prescription screens hard to read and easy to get wrong when code is copied between them. I want every screen to use one consistent set of names for opening activities and for configuring the hint dialog. Behaviour should not change: the same dialogs, texts, colours and navigation targets as today.

In the Chinese prescription activity, navigation goes through ActivityJumper.jump. It opens DrugChineseActivity and PreviewPreDetailsActivity with a bean plus an empty String array, and ImportPrescriptionActivity with a String array holding patId, compatId, the drug flag and "1". The hint dialog is configured through setPositiveText, setTitleAndContent, setButtons, setContent, setDialogTexts and setListener. The Western activity and CommonEditPreActivity do the same jobs under other names: ActivityJumper.start and startWithBean, setTxtGravity, setBtnsColor, setTitleAndMsg, setSingleBtn, setDialogListener, setContentGravity. There are three or four spellings for the same handful of operations. The root of the problem is that the jumper and the dialog never settled on one vocabulary, and each screen grew its own.

My plan is to converge every call site on a single name per operation. The chosen names are ActivityJumper.startActivity for all navigation, setOnDialogBackListener for the callback, setBtnsText for two button labels, setSingleButtonText for a single label, setTitleMsg for title plus body, setMessage for body only, setTxt for the four-argument title/message/cancel/confirm form, and setGravity, setButtonColors, setContentColor and setSingleButton for the rest. I pick these because several are already in use somewhere. setBtnsText and setOnDialogBackListener appear in the Western activity. setButtonColors, setSingleButton and setSingleButtonText appear in CommonEditPreActivity. setGravity, setButtonColors and setContentColor are already what this Chinese activity calls. Standardising on names already in circulation keeps the churn small.

The alternative would be to keep the old names as aliases on the dialog and jumper. That would leave the same inconsistency in place, because any new screen could still pick whichever spelling it saw first. I would rather make the call sites uniform. HintDialog and ActivityJumper themselves still need a look to confirm that each chosen name exists with a matching signature. The jumper's startActivity is called both with a bean plus String varargs and with plain String arguments, and both forms have to resolve.

The edge cases are about keeping behaviour identical. The empty-list notice (DialogType 2) must still read "我知道了" with the same title and message. The clear-all confirmation (DialogType 5) and the per-drug delete confirmation (DialogType 1) must stay non-cancelable, with the same cancel/confirm labels. The exclusion dialog (DialogType 4) must keep its grey/red button colours and red content colour. One thing to check in the dialog: the Western activity sets setSingleButton(true) explicitly before showing its one-button notice, but this activity does not. I need to look at how the dialog decides between one and two buttons, so that the notice here really shows one button.

Other files move together with this one. RadicPerWesternActivity, CommonEditPreActivity and MMDTTeamOrderDetailsActivity all have the same kind of call sites. MMDTTeamOrderDetailsActivity also renames GenderUtil.getGenderName to getGenderText. CommonEditPreActivity switches its text watcher to BaseCompatActivity.SimpleTextWatcher. Any remaining caller of the old names elsewhere in the project has to be updated too, or the build breaks.

A test should pin down that nothing observable shifts. Each dialog path should show the expected title, message and button labels, with the same cancelable flag. Pressing a button should still reach onDialogBack with the DialogType that was set for that path. Each navigation should produce the same target activity and the same extras as before: the bean plus an empty array for the drug picker and preview, and the four strings in the same order for the import screen.